The maps filtered-list fragment calls RxJava members through short, unclear names such as j, b and A. It should use RxJava's public operator names so it compiles against the library and matches the rest of the codebase, which is moving to the same names.

Right now getMetadataObservable chains .j(...) on appStageConfigUpdates() to turn each AppStageConfig into the MapFeature found by featureId. getItems wraps mapFeature.places() with Observable.b(...), and buildFilterFragment reads the current filter through filterSubject.A(). These names don't match RxJava 1's public API, so the code probably won't build against the real library. They also make the intent hard to read. The fix is to name the actual operators: map, from, and getValue() on the BehaviorSubject-like filterSubject.

I am only renaming. The null check on the feature and the rest of the lambdas stay as they are. Related fragments, such as the session polls one and the reductor action code, need the same treatment. A compile is the main check. A small test should confirm that getItems emits every place in order and that the filter fragment receives the current filter value.